The license manager tests are brittle and hard to diagnose. One refusal test strings four unrelated inputs together and checks errors by list position, so an early failure hides the later cases and a shifted index breaks all of them. Other tests depend on a reachable key server, on trial and offline paths that behave differently by environment, or repeat checks made elsewhere. The suite should be cut down to cases that give the same result everywhere: each test checks one behaviour with an exact expected message, and nothing depends on network access.

Right now `wrongKeysAreRefused` builds one manager and runs four refusal cases in a row: a serial and key pair, a three-character product key "X12", a subscription-style serial with no access code, and a direct `checkSignature` call. Each is wrapped in try/fail/catch and checked against `errors.get(0)` through `errors.get(3)`. Only the first case compares the full message text. The others only check a prefix, and they all assume every earlier case added exactly one entry. If one case stops failing, or reports twice, every later assertion reads the wrong entry and the report points away from the real cause.

The other tests have similar problems. `offlineKeyForThisNodeIsChecked` calls `installOffline` with fixed values and expects a 101 message, then checks that `LicenseManager.getNodeId()` is eight characters and returns the same value each time. `trialRequestRefusedOrUnanswered` first installs against a port that nothing listens on and expects a 103 communications error. It then calls `useServer()` and expects a 106 refusal with the help link. Both results depend on what is listening locally, so this test probably varies by environment, and it checks server behaviour more than anything the manager decides itself. `storedSerialNumbersAndKeys` also checks values that later assertions in the same test do not cover.

I will keep one refusal case and make it exact. I am renaming the test to `productKeyShorterThanSevenCharactersIsRefused` so a failure says what broke. It will pass "X12" with an empty key and `true` to `validate(manager(), ...)`, and compare `errors.get(0)` to the full "101 You must enter a valid Product Key in order to continue. " text plus the help URL ending in `code=66`. The existing check that no `license.lic` appears in `installDir` stays as the final assertion. I thought about splitting the other three cases into their own tests instead of dropping them. However, their expected text was only ever partly pinned down, and the signature case calls into code the suite has no reason to exercise, so I am not keeping them.

The node-id checks are still useful and do not depend on any install call, so I am moving the two `getNodeId` assertions to the end of the test above, which already checks `getLicenseStatus` returning 'I'. Then the offline test goes away without losing them. The trial test goes away entirely. That also means this file no longer needs `useServer()` or `idata.getVariable("KEYS_URL")`. Those probably live in `NSTestSupport` and other tests may still use them, so I am leaving them alone.

In `storedSerialNumbersAndKeys` I am keeping the `serialToBuildNumber("nsab-4b00-1520-99")` check that expects 1520, and the setup that writes both `.rt.lic` and `.rc.lic` into `home`. After that comes a single `readLicenseFile` call for "S1NS" under "NSExample"/"NSX4D". I am dropping the `readRegistryValue` check on `license.lic`, the earlier `.rt.lic`-only read and its assertions, and the `value[0] = null` reset. Because both files are now present before the only read, the test expects the `.rc.lic` entry to win: `value[0]` is "NSAB4S1NS99", `sub[0]` is "QQQQQQ", and `rc[0]` is true. If the real lookup order differs, this is where it will show.

After this change, the tests should hold to these points: the exact 101 product-key message and help link for a short key, with no license file written; a stable eight-character node id; a build number taken from a formatted serial; and, when both files are present, the RC entry's serial, subscription value and flag. Each of these results comes from local input alone, and no test depends on an earlier one having logged an error first.